Sound effects across the screens are played by passing bare byte literals such as 0, 3, 4 and 6 to OutMedia.playVoice. Nobody can tell which sound a call makes, and the numbers are easy to mistype. Every call site should say which sound it means, with no change in what the player hears.

Today the ability list screen calls OutMedia.playVoice((byte)6, 1) on the success branch of both server replies, when the error byte is 0. The other screens use the same pattern. Across them, 6 goes with success, 0 with failure cases, 3 with back or close buttons, and 4 with confirm or open actions. Each literal is cast to byte and documents nothing, so a wrong number compiles and only shows up as the wrong sound.

I'm replacing each literal with a named constant on OutMedia: VOICE_BUYSUCCESS for 6, VOICE_MISTAKE for 0, VOICE_BACK for 3 and VOICE_DEFIND for 4. Each constant must hold the same value as the literal it replaces, and its type must still fit playVoice's parameter. I'll check that in OutMedia. Comments beside the calls would not stop a mistyped number, so named constants are the better fix. Every screen that calls playVoice gets the same edit, and nothing else in these handlers should change. A useful test asserts each constant's value so the sounds stay the same.